In the forgot-password screen, the method that asks the server for the reset SMS code is called `detectCountry`. It does no country detection, so anyone reading the listener callbacks is misled about what happens next. It should carry a name that says what it does.

Today the private `detectCountry` in the password-retrieval activity calls `getSmscodeforForgotPassword` with the raw phone text, the country code from `TudcAppUtils`, and `smsCodeListener`. It has two callers inside the static listener, both reached through `activityRef`. One is on the success path. The other is on the failure branch, where `errType` is 111002. A reader sees "detect country" there and expects locale logic, not a network request. The other activities misuse the same name for unrelated things, such as setting a login type or reading intent extras. That makes it look like a shared base-class hook when it isn't one.

I am renaming it to `requestSmsCode` and updating both call sites. Behaviour stays identical: the raw text, untrimmed as the javadoc notes, and the same listener. The method is private, so no outside callers should break, though I should still grep the project for other `detectCountry` uses. No new test is needed beyond checking that both the success path and the 111002 path still trigger the SMS request.